The page indicator dots give no cue about which page is showing. Every dot, selected or not, is drawn with the same "selected" image, so the row looks fully highlighted whatever page the user is on. This holds with and without the leading screen-sharing dot. Only the current dot (the screen-sharing dot, or the page dot that is active) should look selected, and all the others should look unselected. Without that, the row cannot serve its purpose of telling users where they are among the video pages or whether the shared screen is in focus.

Every branch in PageIndicatorView sets the dot backgrounds to R.mipmap.icon_selected. The code already has the structure of a selected/unselected toggle. There are "if i == 0", "if i == selectIndex" and "if i == 1" branches, with else-branches for the rest, and a loop commented "other views should reset background". But the else-branches assign the same icon_selected resource as the matching if-branches, so the toggle does nothing. Wherever dots are created, whether as a plain row or as large dots when a screen-sharing dot is present, they also start as icon_selected. The result is that every dot is always lit.

So the selection logic is not the problem. The resource chosen for the unselected case is. The fix is to keep every decision as it stands and point each "not selected" assignment at an unselected image. The project probably already has R.drawable.check_select, whose unselected state draws the dim dot. I'll use that rather than add a new asset. A state-list drawable would in principle let me drive the look through setSelected, but that would mean changing how every branch works. Swapping the resource in the existing else-branches is the smaller change and keeps the class's explicit setBackgroundResource style. I'll leave the icon_selected assignments where they are: the first dot in the initial plain row, the screen-sharing dot when it is chosen, dot 1 when sharing is deselected, and the dot at selectIndex.

The large-dot creation loops (the one over length and the one over num) will now create every dot unselected. That matches the idea that one dot is highlighted afterwards. I should still check that the callers who build a row with a screen-sharing dot go on to call the screen-sharing toggle or the page-select method. If they don't, the row would appear with no dot lit.

In the screen-sharing toggle, the deselect path currently leaves dot 0 lit. It should make dot 0 unselected and light dot 1, which is the first user video. In the page-select routine, the branch for a row with a screen-sharing dot has a comment saying it highlights the SCREEN_SHARE circle. That is wrong once the fix is in: index 0 becomes unselected while a page is selected. I'll rewrite the comment to say so, and extend the class comment to name the two images. One edge to note is that the i == 0 check comes before the i == selectIndex check. If selectIndex were 0 with a screen-sharing dot present, dot 0 would come out unselected. I'll look at how callers compute selectIndex in that mode so I know whether that case can happen.

Nothing outside this class should need to change, as long as check_select exists and renders in its unselected state on a plain View background with no state set. I should confirm that on a device, because a selector drawable with the wrong default item would make the dots invisible.

A test should check that after each operation exactly one dot carries the icon_selected background and every other dot carries check_select. The operations to cover are building a plain row, building a row with a screen-sharing dot, toggling sharing on and off, and selecting each page index with and without the sharing dot. When sharing is toggled off, dot 1 must be the highlighted one, and dot 0 must never be highlighted while a page is selected.